The OK/Cancel confirmation dialog is written against a set of unclear, non-standard names for input handling, sprite batches and text layout: single-letter methods like `C`, `D`, `f` and `o`, fields like `M`, `d` and `e`, and types like `j_2` and `c_2`. It also reaches the current input handler through the audio object. This makes the class hard to read and keeps it tied to wrappers the rest of the project is moving away from. The dialog should use the standard libGDX input, batch and glyph-layout API directly, and behave exactly as it does now.

Right now `ConfirmDialog` extends an `InputAdapter` from the `x` package and stores the handler to return to as an `x.InputHandler`. It draws through a `j_2` batch and measures text with a `c_2` layout. The calls are opaque: `batch.C(r,g,b,a)` tints, `batch.D(Color.WHITE)` resets the tint, `layout.f(...)` and `gl.c(...)` set text, and `.d` and `.e` are read as width and height. To find out whether the dialog still owns input, it compares `ScenarioHost.audio.M` with `this`, then calls `ScenarioHost.audio.setInputProcessor`. That puts input on the audio object, which is confusing. Other classes such as `PixelEditorDialog`, `MainMenuScreen` and `CrashScreen` are moving to plain libGDX types at the same time, so this class has to follow or it will no longer fit with them.

The mapping is direct. The imports become `com.badlogic.gdx.InputAdapter` and `InputProcessor`, and `previousInput` becomes an `InputProcessor`. `draw` takes a `SpriteBatch`. The batch calls become `setColor` with four floats or with a `Color`. The layout becomes a `GlyphLayout`, and reads `width` and `height` instead of `d` and `e`. Scheduling the open task in `show()` becomes `postRunnable(new UiTask(6, this))` on `ScenarioHost.log`. The field name `log` is unclear for what is probably the application object, but renaming it belongs to another change.

Input restoration happens in four places: the confirm key path, Escape (keycode 111), the cancel-button touch and the OK-button touch. Each one must keep the same guard, restoring `previousInput` only when the installed processor is still this dialog. I am rewriting that check as `ScenarioHost.input.getInputProcessor() == this` and routing the setter through `ScenarioHost.input`. I am not widening it to also accept a null processor, as `PixelEditorDialog.hide()` does. The dialog's existing contract is that it only hands input back if it still holds it, and I don't want to change behaviour in a rename.

The message layout needs the most care. The old five-argument call passed the font, text, colour, a target width of `panelW - Ui.dp(40)`, and an alignment of 1. The standard `GlyphLayout.setText` overload that takes a target width also needs an explicit wrap flag. I pass `true`, since the message is meant to wrap inside the panel, and I keep alignment 1, which is centre. The vertical placement `msgTop + Math.max(0, (msgH - (int)layout.height) / 2)` keeps its clamp, so text taller than the space still starts at `msgTop` and does not climb upward.

Button labels keep using the shared `Ui.layout` in the same order: measure cancel, draw it, then re-measure for OK. This works because each measurement is read right after `setText`. The final `setColor(Color.WHITE)` must stay at the end of `draw`, or everything drawn later would inherit the faded tint.

A test should check these things:
- `show()` queues exactly one `UiTask` through the runnable queue.
- Each of the four close paths clears `active`, plays the click sound, and calls the right listener method.
- Each close path restores `previousInput` only when the dialog is still the current processor, and leaves any other installed processor untouched.
- Long messages wrap within `panelW - Ui.dp(40)` and stay at or below `msgTop`.
- The batch colour is white when `draw` returns.